When a document contains nested fields of type 68 or 36, the font embedder's nesting counter can drift and never return to zero, because it is raised at field starts but lowered at bookmark starts. The counter should rise and fall with each field's start and end, so later nodes are treated correctly.

In FontEmbedder, visitBlockFinder raises nestingLevel when a block's fieldType is 68 or 36. The matching decrement for that same fieldType test sits in visitBookmarkStart. A bookmark start is not the closing partner of a field start, so the counter goes up at each such field and only comes down if an unrelated bookmark happens to appear. Nested fields then leave nestingLevel non-zero, and anything that depends on it is misjudged for the rest of the traversal. The comment already says the increment must pair with an end callback, but it names visitBlockEnd, which is not the handler that performs the decrement.

I'll move the decrement into an override of visitFieldEnd taking a FieldEnd, keeping the same type test. That makes start and end symmetric without changing how nestingLevel is read elsewhere. I'll fix the comment to name visitFieldEnd. I still need to confirm that FieldEnd exposes fieldType and that NodeVisitor declares visitFieldEnd. A test should walk nested type-68 and type-36 fields, with and without bookmarks nearby, and check that nestingLevel returns to zero afterwards.